The device-token saver implements an interface with an unclear name (`f`, method `a`), not RxJava's `Consumer`. That means the notification service cannot pass it to a normal RxJava `subscribe` call. It should work as a standard consumer and still store the captured token as it does today.

Today `DeviceTokenSaver` implements `u.c.d0.f` and does its work in `a(Object)`. It casts the argument to `Unit`, takes the token captured at construction, and writes it under "DEVICE_GCM_TOKEN_KEY" through the `SessionStore`'s preferences editor with a synchronous `commit()`. The service is moving to `subscribeOn`/`observeOn`/`subscribe`, passing this saver and `ErrorLogger.INSTANCE`, so the saver has to be an `io.reactivex.functions.Consumer` with `accept`. I could make it a typed `Consumer<Unit>`, but I'm keeping the raw `Consumer` with an `Object` parameter. That matches `ErrorLogger` and `NearestCentersErrorConsumer`, which move the same way, and it keeps the behaviour where a non-`Unit` value fails the cast.

While I'm here, the editor is obtained via `sessionStore.preferences.edit()`. The preferences field's type probably exposes `getEditor()` instead, so I'll switch to that. `SessionStore` still needs a look to confirm this returns a `SharedPreferences.Editor`. A test should check three things: `accept(Unit)` commits the constructor's token under that key, the incoming value is ignored, and a non-`Unit` argument throws `ClassCastException`.